The subtitle sheet in the player has a 管理字幕字体 button, but tapping it does not take the user to any font management page. It should open the 字幕 settings page, whose font card lets users import and delete subtitle fonts, and back should return to the player.

In MainContent the `StreamaRoute$Player` branch calls playerScreen with only an onBack lambda, which pops the back stack while it holds more than one entry. The player has no way to ask the host to navigate anywhere else. Inside playerScreen, the frame's panel callback slot (PlayerOverlayContent's panelCallback) currently gets a closePanelAction that resets the view model's selection. I understand that the side panel passes this callback only to the subtitle sheet's 管理字幕字体, so the button never reaches any font UI.

I am giving playerScreen an onManageSubtitleFonts parameter that defaults to an empty lambda, so other callers still compile. MainContent will push `StreamaRoute$SettingsSection`("subtitle") onto the back stack. Pushing rather than replacing keeps the player route underneath, so back returns to playback. That the subtitle section is the page with the font card is my inference, and I note it in a comment. A test should check that tapping 管理字幕字体 adds the settings route on top of the player, and that back pops it again.